Serializing ApiLocationsRegionResponse, and the related response classes, only works with the JSON streaming encoder. With any other encoder, the write path fails with a class cast error. These serializers should work with any kotlinx.serialization format, so the models can be reused beyond streaming JSON.

In ApiLocationsRegionResponse's $serializer, the write method casts the output composite encoder to StreamingJsonEncoder. It does this before calling encodeSerializableElement for the regions list at index 0 and again before endStructure. That is an internal JSON class. Any other CompositeEncoder, such as a tree encoder, another format or a test double, makes the cast throw ClassCastException. Both calls already exist on the CompositeEncoder interface, so the cast adds nothing. I will call them directly on output and drop the StreamingJsonEncoder import.

The same cast appears in ApiLocationsResponse, ApiSubscriptionResponse, ApiSubscriptionsHolder, ApiLocationResponse, ApiChatWrapper and its nested status serializer, and ApiLocationRegion. ApiLocationRegion also uses it for shouldEncodeElementDefault, so I will remove it everywhere. Descriptor, element index and serializer arguments stay the same, so JSON output should not change. A test should encode with an encoder that is not StreamingJsonEncoder and check that each element is written and the structure is closed. It should also check that JSON round-trips still match.